The work order pre-create screen still sets the host activity's selected menu item and fragment tag through Java-style setter calls. Other screens are moving to Kotlin property assignment for these values. This one should match so the code stays consistent and keeps compiling against the host's current shape.

Today, in `onActivityCreated`, `WorkOrderPreCreateFragment` calls `parent.setMenuItemId(R.id.navigation_workorder_search_activity)`. In `onCreateView` it calls `parent.setFragTag(TAGNAMES.WorkOrderPreCreateFragment.name)`. The same pattern is being replaced across the sibling fragments: `WorkOrderCreateFragment`, `MyCrewFragment`, `EditLaborFragment`, `BaseLaborFormFragment` and the work order process fragments. That probably means `menuItemId` and `fragTag` are meant to be used as Kotlin properties on the parent. Any explicit setter functions may no longer exist, so I still need to check. I'll switch to `parent.menuItemId = ...` and `parent.fragTag = ...` with the same values and the same call order. Nothing else changes.

I'll leave `parent.setTitle(getString(...))` alone. It is a separate call and outside this cleanup. Assignment only works if each property has a setter visible from the fragment, so I need to check that. Any fragments not yet converted also need updating. A test should confirm that after the pre-create fragment starts, the host reports `TAGNAMES.WorkOrderPreCreateFragment.name` as its tag, the work order search menu item is selected, and the bottom nav is hidden.